Trip tracking stops when the driver leaves the trip screen. After "Start tracking", GPS fixes are posted and broadcast only while the trip detail screen stays open. Once the driver goes back, positions stop reaching the backend, even though the trip has not ended. Tracking should carry on in the background with a visible "trip tracking" notification until the trip is ended, and then stop for good. Separately, a driver who first denies location permission and then grants it after the rationale prompt should be able to start the trip without reopening the screen.

Today the trip location tracker holds only a Context. It registers a GPS listener on the platform LocationManager in start() and removes it in stop(). The service that owns it is only ever bound by the trip screen. When the screen closes and unbinds, the host destroys a service that nobody started, so tracking dies with the screen. That is the cause. The listener itself works; its lifetime is the problem.

The fix I want is for the tracker to make its service a started, foreground service while a trip is tracked. start() calls ContextCompat.startForegroundService on the service's own class and then startForeground with a low-importance notification whose text is R.string.trip_tracking, creating the channel on O and later. stop() removes the updates, drops the foreground state with STOP_FOREGROUND_REMOVE and calls stopSelf. For that, the constructor has to take the Service rather than a plain Context, so the three trip location services that build it probably need a look. I prefer this over keeping the binding alive from a longer-lived component: the platform expects user-visible ongoing work to run as a foreground service, and the notification tells the driver that tracking is running. The manifest probably needs the foreground-service permission and a location service type. I still have to check that.

Edge cases: after stop(), a late fix must not be posted or broadcast. The service must really end once the screen has unbound and the service has stopped itself. Permission flow is another edge. A first denial should show permission_denied_explanation in a snackbar. A later tap on start, with the rationale flag set, should show permission_rationale and neither call driver-start-trip nor change the trip's status. Tapping the snackbar's OK asks for the permission again, and granting it then has to actually start the trip.

The tests need better host modelling. Today they call simulateLocation inline and use denyPermissions on the activity. I'll add shared helpers to the base test class. gpsFix advances the clock by the trackers' 10 s interval and simulates a fix with elapsedRealtimeNanos set. answerPermission finds the ACTION_REQUEST_PERMISSIONS intent, grants or denies the permissions it asks for, and hands back the result the way a device does. afterUnbind destroys the service only if it was never started or has stopped itself. The transporter tests move to gpsFix as well, and I'll add a case there for a denied permission pointing the user to the settings.

The driver test should check four things. It checks the foreground notification text after the trip starts. A second fix after tvBack and unbind must still be posted, with latitude "18.6". After reopening the trip and tapping the status to end it, "Trip end" shows, the foreground is stopped and the service stopped itself. A third fix after the end leaves exactly two positions and two broadcasts. The permission test checks denial, rationale and re-grant, ending with "Trip started", TRIP_STARTED and a foreground notification present.